The API-level checks in HomeFragment compare Build.VERSION.SDK_INT against bare numbers (17 and 19). That is hard to read and easy to get wrong. They should use the named Android version constants, so the intent is clear and lint is satisfied. Behavior must stay exactly the same.

HomeFragment has two version gates. In the onAddBook callback, it switches tabs with fatherActivity.change(2) unless the device is on API 17 or higher, fatherActivity is non-null, and the activity reports isDestroyed(). The comment there explains that isDestroyed exists only from API 17. Later, the add popup (mAddPopupWindowView.showAsDropDown on addIv) is shown only when SDK_INT is 19 or higher. Both conditions use bare integer literals. A reader has to know which release each number is, and lint flags this style.

The fix swaps the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with the same values, so the comparisons, the negation, and the null check all behave exactly as before. The existing comments already describe the API levels, so they stay accurate. I'm not adding a helper method because two call sites don't justify one. I should still search the rest of the project for other raw SDK_INT comparisons, probably in a separate pass. No new test is needed beyond confirming the build and checking that both paths behave as before on devices above and below each threshold.